Several screens with time and date pickers refer to the picker library's classes under short package names such as com.b.a.b, com.b.a.d and com.b.a.f. These do not match the package names the pickerview dependency publishes, so those screens probably fail to build against it. Every picker screen should use the library's real package names, so the app compiles and each picker behaves as it does now.

In this activity, one TimePickerView serves all eight time fields. The code builds it through a fully qualified com.b.a.b.TimePickerBuilder and casts its lambdas to com.b.a.d.OnTimeSelectListener and com.b.a.d.CustomListener, and it imports com.b.a.f.TimePickerView. These short packages are unclear and do not line up with the library's own layout, which is probably what breaks the build. The mapping is direct: the builder goes to com.bigkoo.pickerview.builder, the two listeners to com.bigkoo.pickerview.listener, and the view to com.bigkoo.pickerview.view. I could wrap the library behind local classes that keep the short names, but that only adds indirection for no gain. So I retarget the names in place and keep the fully qualified form already used here. The explicit casts on the lambdas stay, since they pick the intended functional interface for each argument.

None of the picker logic changes. The "HH:mm" formatting, the routing by the *Picking flags, the clearing of every flag after a pick, and the custom layout with bt_finish_picker and bt_cancel_picker all stay as they are. The same rename is needed in the other Java and Kotlin activities that use the picker. I should still search the whole project for any leftover com.b.a reference, including other picker classes and any keep rules. For testing, the build must compile. Then, on this screen, picking a time should fill only the tapped field with an HH:mm value, and the next pick should also go only to its own field.